Editing an existing checklist does not behave reliably. Saving from the edit screen should overwrite the same checklist the user opened, but the saved record does not carry that note's identity. Opening the tag dialog right after the screen loads should show the checklist's current tags, but it can start empty. The screen also relies on unclear single-letter builder and layout calls and a separate tag adapter. That makes it hard to read and keep in step with the other edit screens. Edits and tags must always land on the right note.

When the user saves on the update checklist screen, the code builds a fresh `notesData` object and sets the title, dates, checked items and struck items on it. It then hands that object to the notes DAO. It never sets the id, even though `notesId` is already read from the incoming note in setup. That DAO call probably matches rows by primary key, so an object with no id probably hits the wrong row or none at all. That fits the complaint that edits don't stick to the opened checklist. The fix is to set `notesId` on `notesData` right before the DAO call. I prefer that to changing the DAO query, because the DAO is shared.

The tag problem is an ordering issue. `tagsName` is filled only when `updateTagsList` loads it from the database, but the tag dialog reads `tagsName` before that has happened. During setup I already have `notesTags` from the incoming note. I will copy it into `tagsName` at that point, so the dialog has the stored tags from the start. I'll leave a short comment there, because the line looks redundant otherwise. If the database load later finishes, it simply overwrites the field with the same or newer data.

The back-press dialog currently uses unclear single-letter methods on `AlertDialog.Builder` and writes straight into `AlertController.AlertParams` to set the message. I am replacing these with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The string resources and click handlers stay exactly as they are: `CheckList_Saving_Data` is the title, `CheckList` is the message, save shows the interstitial and then saves, and cancel navigates back and clears `AddNotesActivity.isSaving`. Once the params field is gone, the `AlertController` import goes too. The `FlexboxLayoutManager` calls `o1`, `q1` and `n1` are just as opaque. I am moving them to `setFlexDirection`, `setAlignItems` and `setJustifyContent` with the same values 0, 2 and 2, so the tag chips lay out as they do now.

For the tag strip, the screen builds a `TagsUpdateAdapter` and then pokes its public fields one by one. The file already imports `CheckListTagsAdapter`, so I will construct one of those with the context, the parsed tag list, `notesData1` and `notesId`. I keep the field name `tagsUpdateAdapter` so the rest of the class does not need to change, and I drop the `TagsUpdateAdapter` import. I still need to confirm that `CheckListTagsAdapter` has a constructor with exactly that signature and the same click behaviour. The notes edit screen makes the matching move to `NotesTagsAdapter`, and add-checklist switches to a `CheckList_Adapter` constructor. Those screens need to compile together with this one.

There are edge cases to check. If the stored tag string is null or empty, the tag dialog now sees that value earlier than before, so I need to check how it and `strToMusic` handle it. The id assignment should not affect the check, strike and password handling.

Tests should pin down three things. First, opening an existing checklist, changing an item and saving updates that same row and does not insert or skip it. Second, opening the tag dialog immediately shows the checklist's existing tags. Third, the back dialog shows the same title, message and buttons as before, and each button does what it did before.